The genre stations screen doesn't follow the same contract as the other station list screens. It reports a row kind instead of a station type, and its fetch takes a command instead of a territory. It should report the genre station type and accept a territory, like the favorites screen.

Right now `GenreStationsFragment.getStationType()` returns `KKBoxPlayRequest.ListItemType.TYPE_GENRE_STATION`. That enum describes the kinds of rows on the station screens, and it only happens to share a constant name with `StationType`. `fetchStations` takes a `KKBoxPlayRequest.Command`. `FavoriteStationsFragment` is being moved to `StationType` and `Territory`, so `KKBoxStationListFragment` probably declares those signatures. That would make both overrides here mismatch; I still need to check the base class. I could map the row kind to a station type, but that ties the screen to `ListItemType`. That enum is also being reordered, with `TYPE_INVALID` moving last so its ordinal counts the other kinds. Returning `StationType.TYPE_GENRE_STATION` directly is cleaner.

The behaviour stays the same. The territory, limit and offset are all ignored, and the method returns `stationManager.getGenreStations(mCategoryName)`. `mCategoryName` stays null when no arguments were supplied, and the doc comment needs to say territory instead of command. The mood stations screen probably needs the same check. A test should pin down two things. `getStationType()` returns `StationType.TYPE_GENRE_STATION`. `fetchStations` gives the same set for any territory, limit and offset, including when the category is null.